The login callback in Sdk checks for success by comparing the result code to a bare literal 0. The SDK entry side reports init and login results with the same kind of magic numbers. Both ends should use one shared, named definition of the result codes, so producer and consumer cannot drift apart.

Right now `onLoginSuccess` in Sdk treats `code == 0` as a successful login and only then reads the token and uid from `loginResult`. On the other side, SDKEntry passes 0 to `onLoginSuccess` and `onInitSuccess`, and -100 to `onInitFailed`. Nothing ties these numbers together, so if one side changes its value the other silently breaks. I'm moving the codes into the shared util package as named constants. SDKEntry then reports with `LOGIN_SUCCESS`, `INIT_SUCCESS` and `INIT_FAILED`, and Sdk compares against `LOGIN_SUCCESS`.

The values must stay the same, 0 for success and -100 for init failure, so that nothing built against the old literals changes behaviour. Other places that compare result codes still need a look, such as the init, pay and logout handlers. A test should pin down two things. The constants keep those numeric values. And a login reported by SDKEntry still reaches the token and uid branch in Sdk.